The purchase dialog's own layer is registered with the draw engine as a render hook rather than as a layer, even though its backdrop stage is a layer. Because of that, the dialog's content is not handled with the game's other layers. It should be registered and drawn as a normal layer, stacked above its stage. Closing the dialog by any button should then remove it cleanly.

Right now PurchaseDialog puts `stage` in through addLayer and `layer` through addRenderHook, and each close path undoes that pairing. The close paths are cancelbtn, buybtn and getcoinbtn. As I read the engine, layers are drawn through the camera and hooks sit beside them, so the dialog's layer is in the wrong list. PauseMenu, MainMenuScreen and PlayScreen's physicsWorld have the same problem and are being moved too. effectManager goes the other way, from layer to hook. I'll switch PurchaseDialog to addLayer and removeLayer everywhere rather than keep a mixed setup.

Registration and removal have to match. If it is added as a layer but still removed as a hook, the dialog stays on screen after it closes. So all three exit branches need changing together with the single add. Keeping the order of `stage` then `layer` should probably keep the dialog drawn above its stage, but I need to check that the engine draws layers in the order they were added.

A test should open the dialog and check that both objects are in the layer list. It should then press each of the three buttons and check that both are gone and that no stray hook is left behind.